The Robolectric tests run against a plain android.app.Application rather than the app's own application class. Several tests therefore patch startup state by hand, such as setting SplashApplication.instance. Tests should run under the app's real application, so they reflect production startup and need no manual patching.

FamousWordsFragmentTest pins `@Config(application = Application.class)`. Its `Application` and `Config` imports exist only for that annotation. Because of this pin, Robolectric builds a bare Application and never runs the app's own initialization. Other tests make up for it by assigning `SplashApplication.instance = app` themselves. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest, or to a project-wide setting, which I still need to check. I prefer that to pointing each `@Config` at the real class, because it removes the per-test boilerplate and one source of drift. The same cleanup goes across the other test classes, along with their manual `SplashApplication.instance` assignments.

The risk is that the real application's `onCreate` now runs inside every test. Anything it touches, such as MMKV setup or network calls, has to work under Robolectric. That needs a check.

For this file, the test should still pin that the fragment inflates and shows the saying from `SayingBean`. It should now do so without any test-side application setup.